The update reminder class no longer builds. The shared base, dialog and preference code it relies on has moved to new packages, with renamed methods and a different dialog class. The settings screen has already been moved over. It now sets a flag on the reminder saying the settings check was called, and it expects to start the manual-check timeout from outside the reminder. Neither is possible today. Port the reminder to the current library so the project compiles again. The reminder limits, the install-ready dialog and the manual check with its timeout should all behave as they do now.

Right now the reminder imports everything from lib.core.base: AppContext, Logger, MainHandler, a PreferenceStore for its "prisario_app_update" store, and BaseDialog with CommonDialog. None of these packages match the current library anymore, where the same pieces live under app.base, app.ui.dialog and app.prefs.hook. The settings activity has already been ported. It assigns updateReminder.settingCheckCalled before it queues the check, but the reminder has no such field. The private UpdateTimeout constructor also blocks any caller outside the class. So this is mainly a port, plus two small changes to the class's surface.

Most of the port is a one-to-one rename. PreferenceStore becomes SharedPreferenceHelper, and getPreferences becomes resolvePreferences. putInt becomes putInt2, and putValues becomes applyEditsAndRemove, with or without a key to remove. Logger.debug becomes Logger.enabled and Logger.error becomes Logger.logException. DateUtils.format becomes formatDate, and BaseDialog.dismissForActivity and showingDialogs become dismissAllInActivity and instances. I still need to check that applyEditsAndRemove really writes the map and then removes the named key, as putValues did. The reminder's counting rests on that. A new version or a new two-month period must clear KEY_DIALOG_COUNT, and a shown reminder must bump that count and set KEY_OPEN_COUNT to 0. Null handling of the resolved preferences stays the same at every read: a missing store still counts as one open and zero dialogs.

The dialog is the part that needs real judgment. CommonDialog.Params has fields that CustomViewDialog.CustomViewParams probably doesn't offer: dimColor, contentBackgroundColor, the per-button pressed and text colors, the accent color and contentPadding. I could try to rebuild those through the new class. But the dialog's content is our own inflated layout, and this code already colors its buttons and text directly, so those settings did little here. I'll map only what has a direct match: width, height, background, cancelable, canceledOnTouchOutside, dimAmount 0.3, title, message and button sizes, title color, and the custom view. The old code set contentPadding to 12dp and later overrode it to 0 so the layout fills edge to edge. I'll state that goal directly by zeroing all four paddings and the horizontal margin. Reusing a dialog already showing under the same key still works through instances and getKey.

Two helper calls change form. createOvalRippleBackground no longer takes a radius, so the radius argument goes away at all three call sites. Whether the new helper draws the same corner shape still needs a look. supportsDarkTheme is gone, and I'll use isSdkAtLeast(29) with the same uiMode night-bit test. That assumes the old check meant API 29 or later, which I should confirm.

For the class surface, I'll add a public boolean settingCheckCalled for the settings screen to set, and make the UpdateTimeout constructor public. Building the timeout still claims the token and posts the 5000 ms timeout, so an outside caller gets the same behavior. Apart from these two, I'll leave the main-activity check, the two-month math and the at-most-two-reminders rule alone. Any other callers of the old names in this file's package still need a search.

A test should cover the preference side. With the open count below 1, the count is only bumped and no check runs. A version change or a new period resets the dialog count. After a successful result the dialog count goes up by one and the open count drops to 0. On the dialog side, a showing dialog is reused rather than stacked. Destroying the settings activity dismisses its dialogs and clears progressActivity. Dismissing the progress dialog zeroes the token, so a later timeout or answer does nothing.